When the splash screen is paused and then resumed, for example when the user switches away briefly and comes back, it can open the next screen more than once. Pausing the splash should stop its pending timers, and resuming should start them again, so that the login screen opens exactly once. A duplicate launch stacks extra screens and confuses navigation.

MainActivityTest already checks which screen the splash opens and that Uris.getInstance().BRAIN is restored. It never exercises a pause followed by a resume. MainActivity probably starts its splash timers once and only cancels them on finish. Its lifecycle handling still needs a look. If a resume starts a fresh set of timers while the first set is still pending, the splash fires twice and starts LoginActivity twice. A timer that keeps running while paused could also start a screen from the background. I want onPause to cancel whatever the splash has scheduled, and onResume to schedule it again. Cancelling only in onDestroy would not help, because the activity is not destroyed when it is merely paused.

The new test builds the activity with setup().pause().resume() against TestServer. It waits until some activity is started and asserts that the activity is LoginActivity. It then keeps going for a while and asserts that peekNextStartedActivity() is null. The timers may run on the main looper or on another thread, so the test does both: it idles the main looper in 50 ms steps and also sleeps for real, 30 times over. That way a second launch from a stale timer has a chance to show up before the final null check.